The JSON mapper classes for our models are hard to read. The parse methods name their parser argument inconsistently: jsonReader2 in some mappers, peckReader in others. Several also keep a second variable that is just the same parser cast to JsonParser again, and parseField repeats that pointless cast in places. The result is one object reached through two names, which makes it hard to see what actually moves the token stream. The parser should have one clear, consistent name in every mapper, with no redundant aliases or casts. Parsing behaviour must not change.

Today ResourceState's parse takes a JsonParser called jsonReader2, then declares readerBase as the same object cast to JsonParser. It calls getCurrentToken through readerBase, but nextToken, skipChildren and getCurrentName through jsonReader2. In parseField, the collect_time and if_collect branches wrap jsonParser in a JsonParser cast before checking for VALUE_NULL. The parameter is already declared as JsonParser, so every one of these casts is a no-op. The extra name only suggests there might be two different readers, and a reader has to confirm there aren't. The other mappers (PushGift, Gift, ExecuteState, LuckyFlopCountInfo) have the same pattern: PushGift uses jsonReader2 and readerBase, and the others use peckReader and tokenReader in their version of it.

I'm choosing the name jsonParser because parseField in this file already uses it, so the file becomes internally consistent. I'm not keeping a second local "for clarity", because the alias is exactly what causes the confusion. I'm also not inventing a new convention that differs per file. Each mapper gets the same treatment: rename the parameter in both parse and parseField, delete the aliasing local, and drop the inline casts. No shared helper or base-class change is needed. The edit is purely mechanical and the @Override signatures stay type-identical.

Behaviour has to stay exactly the same. The flow keeps its current order: advance once if there is no current token, skip and return null for anything that isn't START_OBJECT, then loop until END_OBJECT, calling parseField and then skipChildren on each value. The null handling for collect_time and if_collect is preserved. An explicit JSON null still gives a null Long, while a missing key leaves the default from the no-arg constructor. The comments already describe this and still apply, so they stay as they are. The rest of parseField in this file probably already uses jsonParser; I'll check that no reference to the old names survives anywhere. The same check applies to the mappers not covered here, some of which may use the peckReader naming.

Tests only need to confirm nothing moved. Feeding ResourceState a full object should populate fields like created_at and likes. Explicit nulls for collect_time and if_collect should give null, and omitting them should keep the default. A non-object input such as an array or a scalar should return null and leave the parser past that value. Unknown keys, including nested objects, should be skipped without disturbing the fields that follow. Similar round-trip checks for Gift and ExecuteState would catch a rename that was missed.